The chooser panels in the video editor are cluttered with redundant casts. Results of findViewById are cast to concrete view types, even where only View methods are called or the target type is already inferred, and some arguments carry pointless upcasts. The noise makes the code harder to read and to change. Behaviour must stay exactly the same.

In this chooser the constructor casts the rootvewSpace view to RelativeLayout just to call setLayoutParams. That method lives on View, so the cast adds nothing. initContent casts the effect_list_filter lookup to RecyclerView even though the target variable is already typed. findViewById is generic in its return type, so the assignment infers RecyclerView without help. I drop both casts. I keep the TextView cast on tvLabel because setText is called on the expression directly, and with no assignment target the call would not compile. Runtime behaviour is the same. A wrong view type would still fail, just at the assignment or not at all where only View methods are called.

The same cleanup runs across the sibling choosers: TransitionChooser, BackgroundChooser, MusicMixChooser and SubtitleChooser. Each has the same pattern, plus a few upcasts to Context, Object, CharSequence and listener types that do nothing. Dropping casts can leave imports unused. BackgroundChooser's ImageView import needs checking and removing, and the other files probably need the same check. There is no logic to test. A build and a quick open of each panel should be enough.